The Merge PDFs screen is written against types and calls with short, unclear names: a pair type read through a field `b`, a PDF reader, writer and document with one-letter names, a bookmark helper `y`, and action-bar calls such as `k()`, `c(true)` and `a("Merge PDFs")`. It also depends on a bundled drag-list class and on `FileUtils`. This no longer matches the libraries and helpers the project now builds against. The screen should use those dependencies by their real names and keep working exactly as before: same merge order, same bookmark handling, same output naming.

Today the activity gets its action bar through `k()`, turns on the up button with `c(true)` and sets the title with `a("Merge PDFs")`. It keeps the chosen files as `ArrayList<b_2<Long,FileItem>>` and reads each file through `.b`. It builds its `LinearLayoutManager` with only an orientation and a reverse flag. Inside the merge task, each reader is prepared with `b()` and counted with `e()`, and its bookmarks come from `y.a(reader)`. The output document is sized by digging the first page dictionary out of `reader.X` by hand. An `options` value from `h1.H1` is fetched and never used. Pages are copied with `writer.a(writer.a(reader, i))`. None of these names say what they do, and the sibling screens are moving to the real names, so this file has to move as well.

The mapping is mostly one to one. The pair becomes androidx `Pair`, read through `.second`. The reader becomes `PdfReader`, using `consolidateNamedDestinations` and `getNumberOfPages`. The writer becomes `PdfCopy`, using `getImportedPage`, `addPage`, `freeReader` and `setOutlines`, and the document becomes `Document` with `open` and `close`. Bookmarks go through `SimpleBookmark.getBookmarkList` and `shiftPageNumbersInRange`. Because that list holds `Map` entries rather than `HashMap`, the local's type loosens and the import follows. The action bar becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The layout manager now needs `this` as its context argument.

The one real design choice is the page size. I could rebuild the manual page-dictionary lookup with the new types. Instead I use `reader.getPageSizeWithRotation(1)`, which says exactly what the comment means: size the output from the first page of the first file. It also drops the unused `options` value. I expect it to match the old behaviour, but I still need to confirm that rotation is handled the same way as the old lookup.

Other names change at the same time. `FileUtils.getOutputFile` becomes `FileFilters.getOutputFile`, the adapter's `insertItem` becomes `addItem`, and `adapter.a_5.b()` becomes `notifyDataSetChanged()`. `DragListView` now comes from the woxthebox package. The other screens follow the same pattern: the images-to-PDF screen is getting the same `Pair`, `ActionBar`, `FileFilters` and DragListView updates, and the file-browser classes the same `ActionBar`, `FileFilters` and `PdfReader` updates. I still need to check that `FileAdapter` actually exposes `addItem` with this signature and that `FileFilters` has `getOutputFile(Context, String)`.

The behaviour must not change. The output name is the two file names joined with "-" only when exactly two files are chosen, and it falls back to "MergedFile" when that name reaches 100 characters or when there are more or fewer files. A null output path still starts nothing. Bookmarks are shifted only when `pageOffset` is not zero, so the first file's bookmarks go in unchanged. The collected outlines are written only if `master` is not empty. Pages are still numbered 1 to n, because `i` is incremented before use. Pending jobs are still appended with a key equal to their position and then cleared.

A test should merge two files that both have bookmarks and check three things: the second file's bookmark pages are shifted by the first file's page count, the output page count is the sum of both, and the output page size equals the first page of the first file, including a rotated case. It should also check the output name for two short names, for a pair whose joined name is 100 characters or more, and for three files.